The generated hashCode methods in the model classes use meaningless temporaries such as i, i1 and i2. This makes the hash fold hard to follow and to check against the comments. Readers want names that say which field's contribution each variable holds, with behaviour unchanged.

In Configuration.hashCode the running value after authorizationEndpoint already has a descriptive name, hashAfterAuthorizationEndpoint. The last field's hash still sits in a bare i, which starts at 0 and takes tokenEndpoint.hashCode() when that field is non-null. The result is h(authorizationEndpoint)*31 + h(tokenEndpoint), with null counted as 0, as the comment says. The name i tells a reader nothing about that role. I am renaming it to lastHash, because it always holds the final field's contribution. A name tied to tokenEndpoint would break the pattern that AuthStateResponse and AuditData follow for their own last fields. Request's chain of i through i4 gets the same hashAfter naming.

This is a pure rename, so arithmetic, null handling and overflow behaviour stay the same. A test should pin the comment's example: with field hashes 1 and 2 the result is 33, and with both fields null it is 0. The test should also check that equal instances hash equally.